The bookshelf item binding gives several views names that no longer match what they do. The icon whose visibility follows the download state and whose content description is the download description is called `formatIcon`. The button shown when a loan can be renewed is called `buttonView`. The abstract binding's overflow `menuButton` and `actionsLayout` are misleading in the same way. These names make the binding code hard to read and easy to wire wrongly. Every binding variant should expose fields named for their roles: download button, renew button, return button and details view.

Today every concrete bookshelf binding, including this one, clears the tag on `formatIcon` and `buttonView` in its constructor. When the 0xc0040 dirty flag is set and the build SDK is at least 4, it gives `formatIcon` the download content description, the same one it gives `circleProgress` and `statusIcon`. Under flag 0xc0010 it binds the download visibility to `formatIcon`, and under 0xc2000 it binds the renew visibility to `buttonView`. So the binding already treats these views as the download button and the renew button. Only the names are wrong, and that is the whole need.

I'm renaming the public fields and constructor parameters in the abstract `BookshelfItemBinding`. In the same pass `actionsLayout` becomes `detailsView` and `menuButton` becomes `returnButton`. Every subclass then has to follow: `BookshelfItemBinding2`, `BookshelfItemBinding4` and this one. In this file only the two tag resets, the content-description call and the two visibility bindings touch the renamed fields. The renamed layout and return button are not referenced in the parts of this class I'm editing. I'm keeping the change to identifiers. The dirty-flag masks, the SDK check and the grouping of the download description across three views stay exactly as they are. That way behaviour cannot drift while names move. The alternative would be to leave the fields and add aliases, but that keeps two names per view and invites the same confusion.

The binding fields come from view ids, so the layout ids probably have to be renamed as well. Any fragments, adapters or click listeners that reference `formatIcon`, `buttonView`, `menuButton` or `actionsLayout` need a look, because a stale reference will fail to compile. A test should confirm that download visibility and the download description still land on the download button, and that renew visibility still drives the renew button.